The long-press menu handler in the favorites list is hard to follow because of its single-letter and generic names. The tapped row index is called `a`, the chosen category key is `c`, and the photo-picker callback takes `arrayList` and `b`. Readers have to trace each one to learn what it holds. Similar unclear names appear across the app, including a typo'd `colletEntity`, `startA`, and `adapter02`. I want the names to say what the values are and the behaviour to stay exactly the same, so later fixes in these screens are easier to make.

The `baseOnClick` override in the favorites list receives the tapped row's index as `a`. That index is captured by several nested anonymous callbacks. Moving the article to another category sets `setLocalityArticleFile_id` on `listAda.get(a)`, updates the DAO, removes the entry and refreshes the adapter. Changing the cover opens EasyPhotos and stores the first photo's path. Renaming goes through the shared `nameBuilder` dialog. Deleting removes the row from the database and then from `listAda`. Every one of these reaches back to `a`, so the reader has to keep in mind that `a` means "the tapped position".

The trouble is naming, not logic. The category key from the selection popup is held in `c`. The EasyPhotos result parameters are `arrayList` and `b`, and `b` is the original-image flag. The comments already explain the intent, for example "always renames the item at a". That makes the vague names stand out even more. I plan to rename `a` to `position`, `c` to `fileId`, and the picker parameters to `photos` and `isOriginal`. I also want the rename-dialog comment to refer to `position`.

I chose `position` over the shorter `pos` on purpose. The inner `ItemSelectCallback` implementations already declare their own `pos` parameter. Using `pos` for the outer index would shadow it inside those anonymous classes, and the two indices could be mixed up easily. `position` also matches the adapter click listeners elsewhere in the app, such as `onItemClick(View view, int position, ...)`. `fileId` fits because the value goes straight into `setLocalityArticleFile_id`. The inner callbacks also take a parameter named `object`, which shadows the outer `object`. I'm leaving that alone because it doesn't touch the names I'm changing.

The edge cases are about capture and scope, not runtime behaviour. The outer parameter is used inside anonymous classes, so it has to stay effectively final. It is never reassigned, and the rename doesn't change that. Every mention of `a` across all four branches has to be updated. If one were missed the code would not compile, since `a` would no longer exist. That is a useful safety net, but I'll still read each branch. The count text, `listAda.size() - 1 + "篇"`, and the order of operations in each branch stay exactly as they are.

The same cleanup covers other files. In the collect screen, `colletEntity` becomes `collectEntity`. The article reading screen drops the `04` suffix from `listAda04` and `adapter04`, and its `start` takes `context` rather than `mContext`, so it no longer looks like the base-class field. `startA` in the second main fragment becomes `startFavoritesList` with a `key` parameter. The clock-in status value is no longer called `fileName`, `adapter02` loses its suffix, and `en_name` becomes `json`. Those are all private names or method parameters, so no caller outside their own files should need to change, though I'll confirm that for `startA`.

Since nothing is meant to change in behaviour, the check is a clean build plus a pass through each menu action on a favorites list. Moving an article should take the tapped article out of the list and update the count. Picking a cover should change that row's image, and cancelling the picker should leave the image as it was. Renaming should change the tapped item's name. Deleting should remove the tapped item and show the success toast. Each action should hit the row that was tapped and no other.